When the diagnostic tools export copies data into a document the user picked, a failed copy is only logged. The user gets no message and may be left with an empty or partial file that looks valid. A failed save should tell the user and should not leave a broken document behind.

Right now the export dialog copies from a BufferedInputStream into a BufferedOutputStream opened on the chosen Uri, in a loop until read returns -1. Any IOException is caught and only printed, and the finally block closes both streams. The caller never learns that the copy failed, and the half-written document stays in place. The output is also never flushed explicitly inside the try, so buffered bytes are only written during close, where an error is logged but not reported.

I'll flush bos inside the try so a write error raises there and is counted as a failure. The catch will set a failed flag and show the "pdf save fail" toast, which matches the PDF dialog getting the same handling. After the streams are closed in finally, if failed is set, I'll call DocumentsContract.deleteDocument on uri. That call is wrapped in a catch of Exception because some providers may not support deletion, and a cleanup failure should not crash the dialog. A test should check that a forced write error produces the toast and removes the document, and that a normal copy leaves the file in place with no toast.